The article presenters and their lazy view providers use vl.a_2, wl.j_2 and jl.m_2, short type names whose meaning is unclear, for plain zero-argument suppliers and the unit return value. The code should use the standard Kotlin function types instead. That makes it readable and lets Kotlin callers pass lambdas directly.

Right now ArticleFeedPresenter takes three suppliers typed as raw vl.a_2 and passes them up to ArticlePresenter. That constructor stores them as vl.a_2 fields for the details view, the tools block and the page preview. The provider classes behave like no-argument Kotlin lambdas: they extend wl.j_2, call super(0) and implement vl.a_2. Callbacks such as SyncCallback return jl.m_2.a as their result. All of this matches Function0, Lambda and Unit.INSTANCE. So I want to name those types directly and leave runtime behaviour unchanged.

This only works if the whole codebase switches together. If ArticlePresenter takes Function0 and this subclass still passes vl.a_2, it will not compile. So the constructor here has to switch to kotlin.jvm.functions.Function0 along with the base class, the providers, and the PreDrawListener and ScrollChangedListener fields. Any leftover references to vl.a_2, wl.j_2 or jl.m_2 in files I haven't touched yet still need a project-wide check. I'm keeping the raw types in this constructor, because adding generics here goes beyond a rename. A build is the main check. A simple test that constructs the feed presenter with lambda suppliers would confirm the fields resolve correctly.